In the viewer, the menu entries for going to a page and for searching do nothing, so there is no way to jump to a page number or find text in the open book. Both entries should open the go-to panel, each in its own mode.

ViewerActions already binds the viewer's menu actions through @ActionMethod and reaches the activity through activity(), but nothing is bound to R.id.mainmenu_show_goto_bar or R.id.mainmenu_search_bar, so picking either item has no effect. The panel is GotoBar, and it is built around a ViewerController. I plan one handler for both ids and pass the ActionEx on to activity().actionMode.start. That way the panel probably works out GOTO or SEARCH from which action started it, through its ModeController, instead of me writing two near-identical methods. The controller comes from ui.controller() and has to be cast to ViewerController, which assumes the viewer UI always holds one. That needs a look.

A test should open a book, click each menu item, and find a GotoBar next to central. It should then check the mode. In GOTO, the field starts with the current page plus the offset. In SEARCH, it starts empty and a search lands on the first matching page from the current one. A number or word that matches nothing should leave the page unchanged.